Across the payment, redeem, leaderboard, lucky draw and match history screens, every coroutine is started through a helper class called `ut3`. That name says nothing about what the class does, so anyone reading a call like `ut3.I(scope, null, ..., 3)` has to look it up before they can follow the flow. The helper class should have a descriptive name that tells the reader it launches coroutines, and every caller should use it. Launch behaviour, validation order and all screen logic must stay exactly as they are now.

In `AmountValidationAction`, `invoke` runs an ordered set of checks and fires a snackbar event through `ut3.I(coroutineScope, null, <suspend lambda>, 3)` for the first one that fails. The order is: a submission in flight, then a pending server error, then `requiresAmount` being false, then a null amount, then the minimum (checked only while `minError` holds null), then the maximum, which is inclusive. Only when all of them pass does `validState` become true. The logic is sound. The trouble is that the class name `ut3` gives no hint that it launches a coroutine. The same opaque call appears in `PaymentInputAction`, `PaymentScreenResetAction`, the bank and UPI withdraw actions, `RedeemDialogAction`, `ReloadLeaderboardAction`, the lucky draw and match history effects, and `TaggedLambda`.

I am renaming the class to `CoroutineBuilders` and updating every import and call site to match. I am keeping the method name `I` and its argument shape (scope, null context, the lambda, and the flag value 3). Renaming the method or rewriting each call as a direct `launch` would touch many more lines and would make it harder to confirm that behaviour did not move. A pure class rename leaves each call with the same arguments in the same place, so every branch in this file launches exactly the lambda it launched before, with the same captured values.

Other things to handle: the class declaration itself and any file that imports it must change together, or the build breaks. Some comments still refer to the old name. For example, the note in `TaggedLambda` says "ut3.I", and those comments need a look so they do not point readers at a class that no longer exists. Several call sites keep the returned job (the leaderboard's `loadJob`) and others discard it, and both patterns continue to compile against the renamed class.

Because nothing here should change what the app does, a test should pin down the validation order in this file. A submission in flight must win over a server error. `requiresAmount` false must skip `validState`. With min 10 and max 5000, an amount of 5 must report the minimum, 5000 must pass, and 5001 must report the maximum. Beyond that, a full build confirming that no reference to the old class name remains is the main check.